The notebook filter click handler on the batch export screen implements an interface and method whose names are unreadable single letters. It should implement the adapter library's named item-click listener, like the other filter handlers, so the code reads clearly and stays consistent.

Today NotebookFilterClickListener implements a.b.a.a.a.o.d_2 and overrides a(adapter, view, position). It takes the tapped NoteBookModel from activity.diaryAdapter and toggles the notebook filter. Tapping the selected notebook clears the filter, and tapping any other notebook replaces it. The parameters match the BaseQuickAdapter item-click callback, so I switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. The toggle logic stays as it is. The mood, time type, year and label filter listeners, the book cover listener, the CDKEY listener and the template listener get the same rename. Where they read the adapter's a_5 field, they use getData() instead.

One risk is that wherever the activity registers these listeners with the adapters, the setter probably has to accept OnItemClickListener now. That still needs a look. A test should tap the same notebook twice and check that the filter is set and then cleared, and tap a different notebook and check that it replaces the first.